The report-reason list no longer matches its model. The report option model now exposes its label and selection state under different field names, and the shared static that tracks the currently chosen checkbox has been renamed. Until this list catches up it shows the wrong data or fails to compile. It needs to read the option label and selection state again and keep single-selection across rows working.

Right now bindData reads model.title for the row text and model.checked for both the checked state and the enabled state of the box. The enabled state follows the checked state, so an unchecked box can only change through a tap on the row. The click handler clears whatever box ReportSelectionHolder.selectedBox points to, checks this row's box and enables it, stores it back into that static, and then dispatches action 2000 with the model. The option model now carries name and selected, and the holder's field is now lastCheckBox, so every reference here has to follow those names. Related adapters, such as the liker list, are being aligned to renamed fields in the same pass.

I am renaming only and keeping the behaviour as it is. The selected flag still controls both setChecked and setEnabled. The click handler still leaves the model's own flag untouched and relies on the event consumer. Any other place that reads title, checked or selectedBox probably needs the same update, and I still need to check for those. A test should pin down that a row shows name, that its box is checked and enabled exactly when selected is true, and that tapping one row unchecks the previously chosen box before marking the new one.